The room-status grid screen has a test proving it lists the shop's rooms and opens the tapped room. Nothing checks the row of state filter chips above the grid. Choosing a state like 空闲 or 清洁 should shrink the grid to the rooms in that state. If the filtering or the chip wiring breaks, nothing catches it. I want test coverage that taps several filters against the example shop's six rooms and checks how many entries the grid shows after each one. It should build on the existing test fixtures rather than adding new ones.

Today BoxStateActivityTest has a single test. It opens the grid, checks that the RecyclerView adapter holds seven items (a header plus six rooms), lays the view out by hand, and clicks a room to check the intent extras. The measure-and-layout step is written inline with fixed specs of 1080 by 4000. A filter test needs that same step, so I'll lift it into a small private layout helper and have the existing test call it. That keeps its behaviour the same.

The filter chips live in the view with id wwv_filter. They only get their click listeners once they are laid out, so a bare performClick on an unlaid child would do nothing. That is why each tap should first lay out the RecyclerView and then click the child at the wanted index. Filtering also probably rebinds the adapter, and the chips may be rebuilt, so I'll lay out again before every tap rather than once at the start. A tapFilter helper that takes the activity, the RecyclerView and a chip index keeps the test readable. A one-line comment says why layout comes first.

The chips run in the order 全部 空闲 在用 预定 待客 维修 清洁. The test should tap 空闲 and expect four items, which is the header plus A01, A02 and B02. Then it taps 在用 and expects two, then 清洁 and expects two. Each count includes the header row, so a filter with one matching room still shows two items. These numbers depend on the fixture room states in RoomsTestBase, which I still need to check before trusting them. Checking the counts right after each tap also shows that switching filters replaces the previous filter rather than stacking on it.